Our Robolectric test driver can launch the app, log in and open the tresor, but it stops there. The new tests for browsing, uploading, opening and sharing files (jobs 6 to 9) each need to read the file list, pick a row, use the toolbar menu, go through the upload flow with the storage permission and the document picker, and hand a fresh intent to a screen that is already running. Right now every test has to write those steps itself. The shared driver should offer them, so the tests read as user journeys and stay consistent with each other.

The driver can start activities through Robolectric's ActivityController, follow one activity into the next, type into fields, click views and find dialog fragments. `start` builds and sets up a controller, idles the main looper and returns the activity, and then the controller is dropped. `logIn` runs the whole first start in one go: it waits for the EULA dialog, accepts it, follows to LoginActivity, fills in EMAIL and PASSWORD and taps login. BrowseTest keeps its own private `rows` helper over `rv_cloud_nodes`. That helper is the only browser helper there is.

The transfer and browse tests need more. Some tests want to stop at the login screen before logging in, so I'm splitting `logIn` into `loginScreen`, which accepts the EULA and returns the LoginActivity, and `logIn`, which calls it and keeps its current behaviour. Others need to deliver a new intent to an activity that is already running, the way a singleTask activity receives one: paused, then onNewIntent, then resumed. Only the controller can do that, so `start` has to keep it. I'll record each started activity's controller in a static map keyed by activity, and `deliver` will look it up, run pause, newIntent and resume, then idle the looper. The other option would be to call onNewIntent through reflection, but that skips the lifecycle the app really goes through.

The map is static and is never cleared. Activities build up across tests in one JVM. Robolectric probably gives each test method a fresh environment, so this is a small leak, not a correctness problem. If `deliver` gets an activity that `start` never created, for example one made outside the driver, the lookup returns null and it throws a NullPointerException. I'll accept that, because every activity in these tests goes through `start` or `follow`.

For the browser I'm moving `rows` into the driver. It takes an Activity and still reads only the children the RecyclerView has laid out, so long lists could be partial. I'm adding `row(name)` as well, which returns a row's view or fails and lists the visible names. `menu` looks up the item on R.id.toolbar, asserts it is present and calls performIdentifierAction.

Upload is the complicated part. `picked` registers a content URI under a fake "picker" authority, with the encoded name as its last segment, and attaches an input-stream supplier to the shadow ContentResolver. `upload` checks whether READ_EXTERNAL_STORAGE is already granted before it acts. Then it taps the floating action button, waits for the FolderActionsBottomSheetDialog and taps the upload-files option. If the permission was not granted, it asserts that the permission was requested, grants it, and passes the result back through onRequestPermissionsResult. Next it takes the started chooser, unwraps the inner GET_CONTENT intent and asserts that it allows multiple selection. It answers with ClipData that holds every document. Checking the permission first matters: the second upload in a test must not expect a second request. The helper sends ClipData even when only one document is picked. It never uses the single-URI data path, so that path is not exercised.

The tests I write against this should check that uploaded names appear in `rows`, that uploading twice in one session asks for permission only once, that a multi-document pick uploads all of them, and that a delivered intent reaches the running browser and doesn't start a new instance. BrowseTest then has to drop its private `rows` and import the shared helpers.